When a game's activity ends and the game is opened again in the same process, tutorial progress made in the second session is not saved. The tutorial and quest managers outlive the activity and stay tied to the old game state and popup manager. A relaunch should behave like a fresh start.

Today onExit saves game data and then purges GameState, NotificationCenter, the animation cache, IAPManager, ObjectiveManager and PlayerProfile. QuestManager and TutorialManager are never in the scene, so nothing ends them. A relaunch in the same process reuses them, and they probably still hold references to the old GameState and popup manager. The tutorial step the player reaches is then written to a state object that is already gone. Having the tutorial manager merely drop the purged profile from its delegate list does not fix this, because the manager itself is still stale.

I will call onExit on both managers from the activity's onExit, so that the next start builds them again against the new state. QuestManager goes after saveGameData but before GameState is purged, since it probably needs the live state while shutting down. TutorialManager goes after the other purges. The test replaces the old "drops the profile" check. It starts a game, advances the tutorial, and finishes. It then starts again in the same process, advances once more, finishes, and checks that the reloaded tutorialStatus is the later step. This needs a GameRun variant that keeps the singletons alive between runs.